In ViewAnimatorListener, the slide-animation end handler uses the meaningless local names f2 and f3 for the two parts of the off-screen threshold. This makes the check hard to read and hard to match against its comment. They should be given descriptive names, with behaviour left exactly as it is.

When the secondary state is a SlideAnimationState, the handler reads the view's translationY. It stores -view.getHeight() in f2 and config.hiddenOffset in f3. If translationY is at or below f2 + f3, it calls ResultUtils.setShown(view, false) and sets the view to View.INVISIBLE. The comment above already explains the threshold as minus the height plus hiddenOffset, with a worked example where height 100 and offset 10 give -90. The opaque names force a reader to map f2 and f3 back onto that explanation by hand.

I am renaming them to minusHeight and hiddenOffset so the condition reads the same way the comment does. The float types, the <= comparison, the sum and both side effects all stay the same, so behaviour cannot change, including the boundary case where translationY equals the threshold exactly. I am not inlining the expressions into the condition. Keeping named locals lines up with the comment's wording and keeps the order of evaluation unchanged. If there are tests, they should still pass as they are. One worth having pins that translationY exactly at -height + hiddenOffset still hides the view.